TrialPromoMapper implements an unclear short-named interface, bp.h_2, and null-checks through lq.i_2.f. Nobody reading it can tell it is a stream mapping step. It should use the standard RxJava function type and Kotlin null-check helpers, with behaviour unchanged, in step with the other mappers.

Today the class implements bp.h_2 and guards repository, service and the response with three lq.i_2.f calls carrying the names "this$0", "$service" and "response". It casts the input to TrialEligibilityResponse before those checks, and then drops the response when it is not eligible. Finally it asks SubscriptionRepository.getSubscriptions for the service, passing the promo code or null. bp.h_2 is probably just RxJava's Function, and the sibling mappers are moving to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I follow them here, using fully qualified names as CommentsThreadLoader does, so the import block stays as it is.

The null-check messages stay exactly the same, so any failure reads as before. I still need to confirm that the overriding method is named apply, because that is the method Function declares. In ArticleMappers an old method name had to be renamed for the same reason. I also need to confirm that callers passing this mapper to flatMap still compile. A test should check two things: an eligible reply forwards its promo code, and an ineligible reply leads to a request with a null code.